The Delete button on the saved-photo result screen does nothing when tapped. It should ask the user to confirm. On confirmation it should remove the saved photo, update the media library so galleries stop listing it, and close the screen. Cancelling should leave the photo untouched and the screen open.

Right now `onDeleteClick` in `ResuiltPhotoSaveActivity` has an empty body, so the button is dead. The activity already holds `photoUri` for the saved file. The project already has a `Dialog_Confirm` with a `ReadyListener` offering `onOk`/`onCancel`, and helpers in `FileControl` for deleting a file and rescanning media. I'll reuse those rather than build an AlertDialog by hand, so this prompt looks like the app's other ones. The title and message come from `R.string.Delete` and `R.string.confirmdelete`. In `onOk` I delete the file at `photoUri.getPath()` and then rescan that path so the gallery drops the entry. After that I `finish()`, because there is nothing left to show. `onCancel` does nothing.

I need to add imports for `Dialog_Confirm` and `FileControl`. The test should find the Delete button by its text. It should first tap `btnNo` in the latest dialog and assert that the file still exists and the activity is not finishing. Then it should tap Delete again, press `btnOk`, and assert that the file is gone and the activity is finishing.